The sign-in helper is never initialised when the app starts. Anything that relies on sign-in at launch has no application context to work with, including the new start-up tests that drive SplashActivity and MainActivity. The application should prepare sign-in at startup, alongside the preferences helper.

Today CytevoApplication.onCreate initialises Firebase and sets up ManagerPreferencesHelper. It then sets up each manager, and the class comment says it finally posts the InitializeAction that the managers wait for. AppAuthHelper is a singleton with a setup(Context) method like the preferences helper, but nothing calls it. The screens probably have to call it themselves or run into an unset context. I'll call AppAuthHelper.getInstance().setup(this) right after the preferences helper. It needs to run after FirebaseApp.initializeApp, since sign-in probably relies on Firebase. It also needs to run before any manager setup, in case a manager touches auth while initialising. Setting it up here rather than in SplashActivity means every entry point, and Robolectric-built activities, find it ready. I also need to check whether any activity already calls setup, because calling it twice should be harmless or removed. The class comment should now mention Firebase and the sign-in helper.

For tests, the new start-up tests build SplashActivity and MainActivity on a fresh install, go through the downloads and the tabs, and must not fail for lack of auth setup. A further check could assert that the auth helper is usable right after the application starts.